The factory that builds the listener for file imports is named as if it mapped songs. What it actually returns is a full import sync listener: it stores songs and playlists under the import owner, logs events and updates the import notification. Readers of call sites are misled. It should carry a name that says what it produces.

Today `createSongMapper(context, importTargetId)` returns a `SyncListener<ServerId>`. It wraps a `ListSyncListener` of console logging, repository writes and a file-import progress notifier, all inside `FixOwnerSyncListener` and `WrapAndThrowListener`. Nothing in it maps songs. The name suggests a pure transformation, which hides the side effects: database writes, notifications and thrown errors. I'm renaming it to `createImportListener` and leaving its body and its doc comment's substance as they are. The alternative is to split it into a mapper plus separate listeners, but that would change behaviour and every caller, and nothing needs that here.

The rename has to reach every call site. In this task, `runTask` builds the `XmlSongParser`, and I update both the import statement and that call. `SongReceiverActivity` and the `ExportImportTest` cases for XML, zip and broken XML also need the new name. A local variable there is still called `mapper`, which is probably worth a later look. No new test is needed, because the existing round-trip tests already pin down unchanged behaviour once they compile against the new name.